The casino tests that start from the app's entry point run on an unrealistically tall 1600dp screen. A game-launch test also signs in through a helper instead of the real toolbar login form in the lobby. The tests should run at a normal phone height and drive login the way a user does, so they cover real behaviour.

CasinoJobsFromStartTest is set up with the qualifiers "w411dp-h1600dp". A screen that tall probably puts every lobby row on screen at once, so the tests never face the scrolling or layout a real phone has. I want "w411dp-h891dp", a common phone height, so the tests see what users see. With less height, some tests that click on rows lower in the lobby may need to scroll first. I still need to check that the other tests in the class pass at that height.

In aGameTileOfACategoryLaunchesTheGame, signIn() probably sets up the session without going through the UI. I'd rather follow the user's path: open the "Casino" tab, use testkit.idleUntil to wait until "Slots" is among the texts, then call logIn() to fill in the toolbar's login form. After that, slots() and the click on the first tile (Golden Reels, 4001) stay as they are. The test should still show that the first tile opens CasinoGameLaunchActivity after a real login.